The retrograde planet stories screen no longer builds against the libraries the project now uses. It still refers to the project's own logger and animator-listener helpers. It uses older method names on the page indicator and the fragment navigator. It builds the story pager adapter the old way and reads story fields that have been renamed. Please bring this screen in line with Timber, the platform animator listener, ViewPager2's fragment adapter and the current indicator and story APIs. Story pages, the auto-advancing progress indicator, and sharing to Instagram should behave exactly as before.

Right now the fragment imports unnamed.Logger and unnamed.MultiAnimatorListener. The auto-advance animator runs for 2500 ms and pushes its progress into the page indicator through setProgress. On page change it calls setPage. It reads the navigator inset through a fragmentNavigator property. It builds RetrogradePlanetStoryModel with named arguments and hands StoryPagerAdapter the activity, the context and the list. None of that matches the APIs these types now expose, so the screen does not compile.

I want to keep the body of the file unchanged as far as I can, so I alias Timber as Logger and AnimatorListenerAdapter as MultiAnimatorListener in the imports. The logging calls and the listener code can then stay as they are. AnimatorListenerAdapter is an abstract class, not an interface, so the anonymous object needs a constructor call. The onAnimationEnd override, and its guard flag cleared in onPreDestroy, carry over unchanged. The indicator calls become setCurrentItemProgress and selectItem. The navigator inset now comes from getFragmentNavigator(). The fallback of 70 dp plus 20 dp is unchanged.

StoryPagerAdapter is becoming a ViewPager2 FragmentStateAdapter. It takes a FragmentManager, a Lifecycle and an ArrayList, and it fails early on a null lifecycle. The fragment could pass the activity's manager and lifecycle. The pager lives inside this fragment's view, though, so I pass childFragmentManager and viewLifecycleOwner.lifecycle. That way the page fragments are owned by this fragment and torn down with its view, and are not left attached to the activity. The constructor wants an ArrayList, so I copy the filtered list into one. The count passed to setCount still comes from that same filtered list, so the indicator and getItemCount agree.

The story model is probably declared on the Java side now. Kotlin does not allow named arguments there, so I switch to positional arguments. That makes the order title, capitalized description, image, preview load-bearing, and I need to check it against the constructor. In the share text the story object probably exposes its body as text rather than description, so that read changes too. The mapping step still reads description from the source story. I should confirm that both names are right for their respective types.

A test should check these behaviours:
- the indicator count equals the number of stories left after filtering;
- selecting a page cancels and restarts the animator and moves the indicator;
- an animation ending after teardown does not touch the pager;
- the shared text contains the bold title, the story body and the "more info" line.